The community title popup takes its highlighted subject from different sources depending on the mode: one for high school and another for middle school. The adapter and the community header use other lookups again. The popup should highlight the same selected tag the rest of the community screens use, so the shown selection matches the active filter.

Today the popup's selection step branches on mode. Mode 1 passes AppConfig2.getHighSchoolSubject() to adapter.setSelectedSubject, and mode 2 passes getMiddleSchoolSubject(). Any other mode leaves the default. Meanwhile CommunityModuleFragment filters by the selected tag, and the header title is built from another lookup. So the popup can highlight a subject that is not the one actually filtering the list. I want one source of truth, and AppConfig2.getSelectedTag() is to drive the fragment query as well. Both branches therefore read that. I keep the mode 1/2 guard as it is, because other modes intentionally set nothing. The adapter's refreshSelection and the header title also switch to the selected tag.

The hide animation's listener is being renamed elsewhere to PopupCloseListener, so this file must follow. It still goes on endAnim, which ends the hide sequence.

A test should check three things. The highlighted item in modes 1 and 2 equals the stored selected tag. Other modes leave the default index. The title matches the highlighted entry.